The helper that supplies the current moment for the "no future date or time" checks is named `Utils.dateConversion4()`. The name says nothing about what it returns, so readers of the picker-validation code in the activities and form fragments cannot tell what the limit is. Please give it a name that says it returns the current time as slashed text to the minute. The pickers should keep working exactly as they do now.

In this activity, and in the sibling detail activities and form fragments, each date or time picker callback builds a "yyyy/MM/dd HH:mm" string from the pick. It parses that string and the result of `Utils.dateConversion4()` with the same SimpleDateFormat and compares the millis. If the pick is later, it shows select_date and keeps the old field text. Nothing in the name `dateConversion4` tells the reader that it returns the current moment in exactly that slashed, minute-precision shape, yet the parse depends on it. The numeric suffix also suggests sibling variants that are easy to mix up. So I am renaming it to `nowSlashedMinute` instead of adding another wrapper that leaves the opaque name in use.

This is a pure rename. The comparison, the pattern and the toast behaviour stay untouched. Every caller has to move in the same change: both pickers here, plus DetectionDetailsActivity, DietDetailsActivity and the Diet, Detect, Drug and Sport form fragments. The comments that name the helper need updating too, and the Utils definition itself. I still need to grep for any remaining `dateConversion4` references so the build doesn't break. No behaviour test is needed beyond a compile. An existing check that a future pick is refused should still pass.